When the product list comes back empty, ProductListFragment hides the whole content area. The empty-state message and the result count vanish along with it, so the user sees a blank screen. Only the list itself should hide, and the empty views should stay visible.

Right now the binding's productsContainer is the coordinatorLayout, typed as CoordinatorLayout. ProductListFragment hides it when there are no products. The empty views (emptyView, and probably the resultCountText pill) most likely sit inside that coordinator, so hiding it hides them too. The fix I prefer is to point productsContainer at the recyclerView and widen the field to View, since a RecyclerView is not a CoordinatorLayout. The other option is to restructure the layout and move the empty views out of the coordinator. That touches every layout that uses this base binding and is more invasive than retargeting one field.

I still need to check every use of productsContainer. Anything that relied on it being a CoordinatorLayout, such as anchoring a snackbar or calling coordinator-specific methods, would now break or behave differently. A test should drive a search from the home tab. A query with no matches should show the empty view while the list stays hidden. A query with matches should show the list and let a result be tapped. The launcher helpers are being tidied to support exactly that flow.